Screen capture is unreliable. On Android 10 and later, capture can be abandoned without a screenshot when the app cannot create its folder under the public Download directory, even though saving on those versions should not depend on that folder. A frame that cannot be read or converted crashes the app instead of just giving no screenshot. After a frame is taken, a later device rotation can still try to restart capture. Rotating mid-capture also leaves the old image reader open. Capture should end cleanly after one frame, whatever happens.

Right now capture starts only when the screenshots folder under the public Download directory exists or `mkdirs()` succeeds; otherwise everything is released. On Android 10 and up, `saveBitmap` needs no file path (it probably writes through MediaStore, since the existing test checks a `RELATIVE_PATH` of "Pictures/Control Center"). So a failed `mkdirs()` there should not stop capture. I will add `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` as a third way through that check. Dropping the folder check altogether would break older devices, which still write to that path.

In the frame task, `catch (Exception e)` rethrows as a `RuntimeException`. That means the later `catch (Throwable e)` never sees ordinary exceptions, and a frame that cannot be read crashes the app. I will remove the rethrowing clause so every failure reaches the handler that closes `imageReader`, the same as after a good frame. After the frame, the projection is stopped, but `orientationListener` stays enabled. A rotation would then call `startCapture()` with nothing left to capture, so I will disable the listener there. In the rotation path, the old reader only has its listener cleared before `startCapture()` replaces it. I will close it too, so it is not left open.

The test should use stored consent and add an accelerometer so rotation tracking turns on. It should check that the reader format is `RGBA_8888` and that a sensor listener is registered. Then it posts one frame. Under Robolectric that frame has no pixel planes, so it cannot be read. After idling, the test should find no sensor listeners, expect `acquireLatestImage` to throw `IllegalStateException`, and find the activity finishing. The existing save test should also assert that the activity finishes.